In MainPCFragment, the PC status code travels under the one-letter name `s` in the status-query lambda, in `applyPCStatus`, and in `PCStatusListener.onStatusChanged`. That makes the switch blocks hard to read. The value should be called `status` everywhere, with no change in behaviour.

Three places handle the same integer status. One is the lambda passed to `queryPCStatus` in the launcher callback. Another is `applyPCStatus`, whose doc comment says it uses the same mapping. The third is the single parameter of `onStatusChanged` in the `PCStatusListener` interface. In each one the value is named `s`, and in the first two it goes straight into a switch where case 1 sets `pcBusy` and the `pc_line` text. A reader has to infer what `s` means. I'll rename it to `status` in all three places so they match and read on their own.

This is only a rename, so the switch cases and what they do stay exactly as they are. Java parameter names are not part of a method's signature. That means implementers of `PCStatusListener` elsewhere probably need no edit, and callers of `applyPCStatus` are unaffected. I still want to check that `status` does not shadow a field or a local inside the lambda's enclosing scope. A test only needs to confirm that status 1 still marks the PC busy and that 0 or an unknown value still marks it idle.